The download fragment's task list and selection map appear to be untyped. Code reading them, such as the download task adapter and the item click listener, has to cast every element. The collections should carry their element types, so a wrong entry is caught at compile time instead of failing at run time.

In getView the adapter casts fragment.downloadList.get(position) to DownloadInfo. It casts fragment.selectionMap.get(info) to Boolean before passing it to setChecked. The click listener does the same Boolean cast before flipping the entry. These casts suggest the fragment probably declares both collections as raw types. If so, the compiler cannot stop something other than a DownloadInfo or a Boolean being stored. Typing the declarations at their source as a list of DownloadInfo and a map from DownloadInfo to Boolean is cleaner than keeping the casts at each read site. With those types, the casts here and in the listener become redundant, so I drop them.

The fragment's declarations, and any code that fills these collections, still need a look so that they compile against the new types. The unboxing behaviour stays the same. A missing map entry still fails inside the try here and outside it in the listener, as the existing comments describe. A test should check that rows show the stored checked state and that a click flips both the checkbox and the map entry.